When a PDF download fails in the document viewer, the loading indicator stays on screen forever and the user is told nothing. When a download is cut off partway, the partial file is left on disk, and the next time the same document is opened it is treated as the cached copy. A fresh download is never attempted. A failed download should end the loading state and show the server's error message. A broken copy should be discarded, so the loading ends and the next open downloads the document again and shows it.

Right now `onCreateView`'s path for a document key calls `showDefaultLoading()`, then `createLoadingAnimation()` when `getLocalPdfUri` finds nothing cached. That download callback's `onFailure` is empty, so the loading view only goes away in `loadComplete`, `onError` or `onPageError`, and none of those fire when no document is ever loaded. The copy step writes the response into a file and posts message 0 on both success and `IOException`. The handler looks only at what is on disk: if a file exists it loads it, otherwise it does nothing. So a truncated copy stays as the cached file and is opened next time. A failed copy with no file leaves the loading view up, just like a failed download.

The fix has three parts. First, `onFailure` should dismiss the loading view and show the message as a toast through `DialogHelper.showToast`. Second, the `IOException` branch should delete the partial file before posting message 0. Third, the handler needs an else branch that calls `dismissLoading()` when no file is found. I'm keeping the handler's rule of going only by what is on disk instead of adding a separate failure message. Deleting the part in the catch is then enough to make it fall into the "nothing loaded" branch, and a later open finds no cache and downloads again. The doc comments on `createLoadingAnimation` and on the showDefaultLoading call need to say the loading is also dismissed after a failed download.

There are edge cases. A server that stops sending partway may not raise an `IOException` at all if the stream just ends early. Whether a short read counts as a failure probably depends on how the copy loop and the HTTP client handle a body shorter than its declared length, and that still needs a look. `getContext()` in `onFailure` could be null if the fragment is already detached, and `showToast`'s handling of that needs checking. The shareKey path never shows the loading view, so dismissing it there should be harmless.

A test should use a local server that fails first with a 503 and a JSON message, then sends half the document, then sends the whole document. The first open should show "Service unavailable" and leave no dialog showing. The second open should end the loading. The third should render pages, with exactly three downloads in total, which proves the cut copy was not reused.